On the forgot-password screen, if the user taps to send the recovery e-mail and then leaves the screen before the server answers, the progress dialog is not closed with it. When the reply arrives later, nothing should pop up over whatever screen is now showing. The screen should clean up after itself, and the request should still reach the server. This needs a test.

Right now, tapping the button in ForgotPasswordActivity shows progressDialog and enqueues the recoverPassword call. The comment says both callbacks cancel the dialog first, so it closes on every outcome. That only holds while the activity is alive. If the activity is destroyed mid-request, the dialog stays attached to a dead window until a callback runs. The callbacks may then try to show a result dialog on a finished activity. The fix is for onDestroy to dismiss progressDialog. The callbacks should probably also check whether the activity is finishing or destroyed before building any AlertDialog. I'll update the comment to say onDestroy covers the case where the screen closes first. The e-mail is also trimmed before it is sent.

The test builds the activity with an ActivityController, enters an address, clicks, and asserts the dialog is showing. It then runs pause, stop and destroy and asserts the dialog is no longer showing. Next it waits until the server has recorded one password recovery and gives late callbacks roughly half a second to run. Finally it asserts that the latest dialog is not an AlertDialog.